Reading articles earns milestone icons: one for each full 5% of all articles read, and one for each full 20% of the must-read ones, measured against the web service's article counts. These icons only appear if the reader opens the Milestone screen from the side menu, so reaching a new step goes unnoticed. When storing an article as read reaches a step that has not been announced yet, the app should show a milestone pop-up. Each step should be announced once only, even if the service's counts later change.

Milestone progress today exists only as icons that MilestoneActivity draws. Nothing runs at the moment an article is stored as read, so no one learns that a step has been reached. MyApplication holds the service's totals, getAllArticlesCount and getMustReadArticlesCount, which MainActivity fetches at start-up. I want a static helper in Utilities, next to the other shared code, that any screen storing an article as read can call. It opens the app database, counts the read rows and the read must-read rows in articles, and turns each count into steps with integer arithmetic: count times 100, divided by the total, divided by 5 or by 20. Truncation is what I want here, because only full steps count, matching the icons.

To know whether a step is new, I compare against MyApplication's pop-up counts. If either kind has moved past what was stored, I store the larger of the old and new value for both kinds and post a HandleMilestonePopUpEvent. I use max so that a bigger total from the service, which can lower the computed step, never brings back an announced step or makes it announce again. I post the event instead of showing a dialog from here. The helper has only a Context, and the activity that subscribes to the event can own the dialog. MainActivity already uses EventBus for this kind of signal.

The division assumes the totals are non-zero. I still need to check how MyApplication initialises them before the service answers. The callers that store an article as read must call the new helper, and MainActivity has to subscribe to the event. A test should cover three things: that reading into a new step posts exactly one event, that reading again within the same step posts none, and that the stored pop-up counts never go down.